The composable singletons on the producer screen have opaque hash-style names such as `lambda$-1542788229`. Neither the definitions nor the places that use them say what each lambda draws. These properties should get descriptive names that say what each one renders, like the title text or the back icon. Call sites in ProducerScreen then read clearly, and future edits are less error-prone.

ComposableSingletonsProducerActivity holds four cached composable lambdas, each named with a backticked number. They are the bold 30 sp "Форсунки" title, the auto-mirrored back arrow, the RowScope "Автозапчасти" button label, and a ProducerScreen preview call with empty counts. ProducerScreen passes them by those numeric names to IconButton, as a direct title call, and as OutlinedButton content. Nothing in a name tells a reader which is which, so the KDoc comments are doing all the work. I'll rename them titleText, backIcon, sparePartsButtonText and producerScreenPreview. The first two match names that the sibling singleton objects for the other screens use for the same roles.

This is a pure rename. Types, receivers (RowScope stays on the button text), bodies and visibility stay the same. So behaviour can't shift, but every reference has to move with it. ProducerScreen needs its three call sites updated. The preview lambda's callers probably also need a look, and I should search the project for any remaining backticked references so it still compiles. A test isn't really meaningful beyond the build succeeding. At most, a UI test could check that the title and spare-parts button text still render.